The controller members injectors, starting with the one for EnterOtpController, are typed against names whose meaning is unclear: they implement `a.b_2`, take `javax.a.a_2` providers, and expose a method called `a`. They should follow the standard Dagger contract instead, implementing `dagger.MembersInjector` and taking `javax.inject.Provider` arguments. That way the DI wiring and anyone reading or calling these injectors deal with familiar types and method names. Behaviour must not change. The toolbar, presenter and progress display must be injected exactly as today, and a null instance must still be rejected with the same message.

Today `EnterOtpController_MembersInjector` implements `a.b_2<EnterOtpController>`. It holds three `javax.a.a_2` providers (toolbar, presenter, navigator), asserts each one is non-null in the constructor, and overrides a method `a(instance)`. That method throws a `NullPointerException` with "Cannot inject members into a null reference" on null. Otherwise it hands the toolbar provider to `ToolbarMembersInjector.injectToolbar`, then fills `presenter` and `progressDisplay` by calling `a()` on the presenter and navigator providers. The static `create` returns the same opaque interface type. Because `@Override` sits on `a`, the class is tied to whatever `a.b_2` declares, which is not the `injectMembers` / `get` vocabulary of Dagger and javax.inject.

I want to retarget the class at `dagger.MembersInjector` and `javax.inject.Provider`. That means renaming the override to `injectMembers` and switching provider access to `get()`. I could instead keep the odd interface and layer an adapter on top, but that leaves two parallel contracts and keeps the unclear names in the signatures. A direct swap is simpler. This file has no imports for these types, so I'll use fully qualified names to stay consistent with its style. Other injectors in the change do the same, although the checkout one uses imports. The null check, its message, the asserts, and the mapping of `navigatorProvider` to `progressDisplay` all stay as they are.

The same switch has to happen in the sibling injectors (suggestions, settings list, checkout, manage payment methods, and others). Mixing the two contracts would break wherever the components consume them. `ToolbarMembersInjector.injectToolbar` receives `toolbarProvider`, so its parameter type probably has to accept `javax.inject.Provider` now; that needs a look. So do callers of `create`. A test should call `injectMembers` with stub providers and check three things: `presenter` and `progressDisplay` receive the provided instances, the toolbar gets injected, and a null argument throws with the same message.